In the fullscreen toggle of the Vimeo player screen, window and system UI flags are set and cleared with raw integers such as 1024, 128, 1, -1025 and -129. Comments are needed to explain what each number means. This makes the code hard to read and easy to break when someone edits it. The fullscreen handling should name the platform flags it uses directly, and it should behave exactly as it does today: enter fullscreen, keep the screen on and dim the system bars, then undo all of that on exit.

In onFullscreenToggled, VimeoPlayer ORs 1024 and 128 into the window attribute flags and calls setSystemUiVisibility(1) when the video goes fullscreen. When it leaves fullscreen, it ANDs the flags with -1025 and -129 and resets system UI visibility to 0. The comments already say what these values are: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, SYSTEM_UI_FLAG_LOW_PROFILE, and the complements of the two window flags. So the code works, but it depends on explanatory comments that can drift away from the numbers they describe.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and clear them with the ~ operator instead of precomputed negative literals. I'll replace 1 and 0 with View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. These constants have the same values, so behaviour does not change. The comments that only decoded numbers can go. I'll keep a short note that each AND clears just one flag and leaves the others alone, because that is the point easiest to get wrong. The exit branch's local is named attributes2, though the first local is declared inside the if block. That first local's scope ends with the if block, so I can name both locals attributes.

WindowManager and View are probably already imported, since the file uses WindowManager.LayoutParams and calls getDecorView(). I'll confirm that when compiling. The same cleanup is happening in other activities, such as the FLAG_SECURE call and the MATCH_PARENT layout params, so this fits that pass. A test should toggle fullscreen on and then off. It should check that both window flags are set and then cleared, that any other pre-existing flags survive, and that system UI visibility goes to low profile and then back to visible.